The push tests keep their own private copy of the helper that walks a view tree looking for a visible TextView with a given text, although AppStart already has the same logic. That copy should go, and the tests should use the single helper instead. The test that waits for the "GIF of the day" dialog does not check what was saved as already pushed, so a regression there would slip by. The network-settings test fetches the latest alert dialog twice. Clean these up and tighten the coverage so the tests check more and carry less duplicated code.

The test class defines a private static `find(View, String)`. It returns null for any view that is not VISIBLE, returns a TextView whose text `contentEquals` the target, and otherwise recurses into ViewGroup children until one matches. `dialogsWith` and `click` both depend on it. AppStart has a method with the same signature and the same visibility check at the top. It is private, so the test cannot reach it and has to keep its own copy. Two copies can drift apart, and then the tests would search the view tree differently from the app.

My plan is to make `AppStart.find` public and point the test's two call sites at it. The other option would be to move the helper into a shared test utility, but AppStart already owns this logic, so widening its visibility is the smaller change. I should still check whether anything else in the project calls it, though a public static helper with the same behaviour should not break callers. Once the local copy is gone, the `ViewGroup` and `TextView` imports are unused, and so are `WebView` and `assertNotNull`. They can be removed, and `AppStart` needs importing.

In the test that clears `push_last_time_key`, launches, and waits for "GIF of the day", the only check is that exactly one "New GIF effects" dialog is showing. I also want to assert what the push logic stored under `pushed_dataid_key` in the "push" shared preferences. Given the fixture data, the stored value should be "[4][5]". That fixes both which ids were recorded and the bracketed format. If the bookkeeping drops an id, reorders ids, or changes the encoding, the assertion fails. The read uses an empty default, so if nothing was written the comparison fails with a clear message instead of a null.

In the no-network test, the code stores `ShadowAlertDialog.getLatestAlertDialog()` in a `Dialog` variable, then calls `getLatestAlertDialog()` a second time to check the title. I will type the local as `AlertDialog` and pass it to `shadowOf`, so the title check and the click on "设置" act on the same dialog object. That needs the `android.app.AlertDialog` import. The expected title "未开启移动网络或WLAN" and the check for the `Settings.ACTION_SETTINGS` intent stay as they are.

What the tests should pin down is that dialog lookup and clicking still behave exactly as before through the shared helper. Hidden views must stay invisible to the search, and text matching must still be exact. On top of that, the pushed-id record should read "[4][5]" once the daily dialog has appeared.